The real-name registration entry point in the register presenter is misleadingly named. It is called like a phone/verification-code flow, and its parameters carry names like tradeNo, sn, phoneNumber and verCode. In fact it receives the account username, the password, the real name and the ID number. The presenter, the contract interface and the permission callback should describe this real-name registration accurately, so readers stop misreading the flow. Behaviour must not change.

Today `registerWithCode` in the presenter takes `tradeNo`, `sn`, `phoneNumber` and `verCode`. It passes the first pair to `validateAccount` and the second pair to `checkRealNameInfo`. It then forwards all four to `accountRealNameRegisterParams`. The only caller I know of, `RealNamePermissionCallback`, passes username, password, real name and ID number from the fragment's inputs. The method's own comment already says the arguments are account credentials and real-name info. The contract interface declares the same method with yet another ordering of names: username, password, verCode, tradeNo. So three places describe one call three different ways.

I'll rename the method to `registerWithRealName` and its parameters to `account`, `password`, `realName`, `idNumber` and `checked`. I'll also rename `pair1` and `pair2` to `accountCheck` and `realNameCheck`. I'm renaming rather than adding a new method beside the old one, because an alias would keep the misleading name alive. The change has to cover the interface declaration and both `onGranted` and `onDenied` in the callback. Argument order stays the same, so the validation, the agreement check and the POST request get identical values. I still need to search the project for any other `registerWithCode` caller. A test should confirm that the four inputs reach `validateAccount`, `checkRealNameInfo` and `accountRealNameRegisterParams` in the same positions as before.